The download cleanup action in the browser package types the owner's `downloads` state holder as the project's own `ValueFlow`. Across the codebase, state holders are moving to kotlinx.coroutines' `MutableStateFlow`. This file should compile against the standard type so that all browser and chat code uses one flow type.

In `DownloadTaskAction`, case 0 reads `this.owner.downloads` into a local typed as `app.coroutine.ValueFlow`. It calls `getValue()`, filters the list to keep only downloads still in progress, and writes the result back. The field is probably being retyped to kotlinx's `MutableStateFlow`, as other classes in the same effort are (`SideEffectAction`, `StateResetAction`, `SwitchLambda`). If so, this local stops matching, and the `ValueFlow` import becomes dead or breaks the build.

The fix is small. I drop the `ValueFlow` import and give the local the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` type, the same way `SideEffectAction` does it. The filtering logic and its "still in progress" rule stay exactly as they are. I still need to confirm that the write-back call after the filter exists on the kotlinx type, since other call sites use different update method names. A test should check that finished or failed entries are removed and in-progress entries remain.